The lazy child-serializer providers in network.parsers each call a hand-named static accessor on a response class, such as PublishPollResultNetworkResponse.pollOptionSerializer(). The names vary from class to class and tie every provider to those helpers. The providers should build the list serializer straight from the element type's serializer, so they stay correct and consistent across all response types.

Right now ChildSerializersFactory.invoke() returns PublishPollResultNetworkResponse.pollOptionSerializer(). The sibling providers do the same thing through differently named statics: pollOptionListSerializerFactory, defaultPollOptionListSerializer, childSerializer, answersSerializer and others. Each one needs that helper to exist with exactly that name. Any drift in the response classes breaks the provider, and the inconsistent naming hides what is actually being returned. Every one of them is just a list serializer of some element type. I'll have invoke() construct it directly with BuiltinSerializersKt.ListSerializer(PollOptionNetworkResponse.Companion.serializer()), and I'll reword the Javadoc to say it yields the child serializer for the pollOption property.

The same rewrite applies to the other providers, each with its own element type. For example, MeetingListSerializerProvider uses Session and ResultSerializerProvider uses ResponsesNetworkResponse. I still need to confirm that each element class exposes Companion.serializer(). I also need to check whether the old static helpers have any remaining callers before anyone removes them. A test should decode a JSON array of poll options through this provider and assert the element type. It should also check that repeated invoke() calls give equivalent serializer descriptors.